The donate screen's purchase callback picks out the donation and consumes it through the unclear Purchase accessors a() and b(). It should use the accessors that return the product id and the purchase token, so a paid donation is consumed and can be bought again.

Today onPurchasesUpdated in GoogleDonateActivity walks the purchase list. It skips any entry whose a() is not "emore_google_donate", passes b() of the first match to billing.consumeAsync, and returns. The two names say nothing, and the Purchase class this project builds against probably offers getSku() and getPurchaseToken() in their place, so I read a() as the product id and b() as the token. I will switch to those getters and keep the loop exactly as it is: the same continue on a mismatch, the same early return after the first consume. I will also reword the comment so it names getSku().

A test should send the billing manager a list holding a purchase for another product, then two donation purchases with different tokens. Only the first donation's token should reach the billing client's consume call. It should also check that a flow the user leaves unpaid produces no log from GoogleDonateActivity.